Our UI code sizes its spacers and icons by calling single-letter helpers straight out of androidx.compose.foundation.layout.c, such as c.h, c.t, c.p and c.f. At a call site nobody can tell whether a spacer adds vertical space, horizontal space, or a fixed square, or whether a modifier fills the width. This makes layout code hard to review and easy to get wrong. We want every sizing call across the screens to go through readable, intent-named size helpers. On-screen behaviour and spacing values must not change.

In the payment method screen, both branches of PaymentMethodContent2 build the same column. It has a "choose a payment method" text, then a spacer of height w, then the pay bill option, a 28f spacer, the buy goods option, another 28f spacer, and then the mobile number option. Every spacer modifier comes from androidx.compose.foundation.layout.c.h(value, modifier). That cryptic call is the only thing telling a reader the gap is vertical. The same pattern repeats elsewhere. c.t is used where a horizontal gap is meant, c.p for square icon sizes, and c.f(1.0f, …) where a field or row fills the available width.

The trouble is readability, not behaviour. The single-letter names hide intent. A reviewer checking a spacing bug has to remember that h means height and t means width, which is an easy slip when both show up in the same row. The fix is to route these calls through an object named for what it does. I'm using SizeModifiers with height, width, size and fillMaxWidth. The argument order stays the same as the existing calls, value first and modifier second, so each call site swaps in one-for-one and no arguments move.

I could add private local aliases in each file, but the same four operations appear in many screens, including DayTripPriceSection, IconLabelLambda, ColorAnimation, the payment content lambdas and the card and step composables. A shared object keeps one mapping instead of a copy per file. I also want to touch only these calls. The surrounding replace groups and their fixed keys (-551142866, -130187547 and so on) must stay untouched. The comment says these keys must stay distinct within the body. Changing anything near them could disturb remembered values.

The real risk is mapping a letter to the wrong helper. Each h must become height, each t width, each p size and each f fillMaxWidth. The 28f literals, the w value, Dimens values and the 1.0f fraction must pass through unchanged. Some call sites are split over two lines, such as the second branch's 28f spacers, and those need the same care. I also need to make sure every file that now uses SizeModifiers can see it. Call sites in files I haven't opened yet probably still need a look for leftover c.* uses.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics-bounds check of the payment method column should confirm the vertical gaps of 28 between the options and the w gap under the heading. In the icon-label rows it should check that the gap stays horizontal and the icons keep their square size. A small unit check that each SizeModifiers function gives the same result as the call it replaces would catch a swapped mapping.